The screens that look up their views still cast every findViewById result to the field's type, such as the search box, search button, view pager and tab strip. These casts are redundant noise that the IDE flags. The lookups should read without explicit casts across the affected activities, fragments and adapters, with no change in behaviour.

In CategoryActivity, initView fetches editText and searchButton from mBinding.getRoot() and casts them to EditText and Button. The ViewPager setup does the same for mViewPager and mViewPagerTab. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in ListShowActivity, AreaFragment, DoctorListActivity, RankingFragment, DoctorShowActivity and RankingDoctorAdapter, whose holder.getView is probably generic too. I'll clean them up together so the style stays consistent.

Every call site assigns straight to a typed field or local, so inference works and a cast would only be needed where the result feeds an expression directly. None of these do. A mismatched view type would still fail at runtime with a ClassCastException, just as before. DoctorListActivity also casts mBinding even though the base class is already parameterised with ActivityDoctorListBinding, so that cast goes too. There is nothing new to test. The project must compile, and each screen's tabs and search button must still work.